The two settings that decide whether PTX is sent over the default network when Wi‑Fi comes up have names that are easy to mix up. One is a static switch for the feature, the other is per-instance state that says whether that step has already happened. Their current names, sendPtxOverDefaultNetwork and ptxOnDefaultNetwork, read almost the same and do not show which is which. Please rename them so the enable switch and the "already sent" state are clearly different. The Wi‑Fi-up behaviour must not change.

In DroidApiManager, three Wi‑Fi-up paths share the same guard. One runs after isWifiUp(), one is further down in the class, and one is on the "sendWifiUp Thread". Each calls JNIBridge.receivedEventString(34, ...) and then GlobalSettingsAgent.getInstance() on its own. It then checks the static GlobalSettingsAgent.sendPtxOverDefaultNetwork together with the negated instance field getInstance().ptxOnDefaultNetwork. If both pass, it logs, calls PocMisc.setDefaultNetwork(null) and calls ActivityHolder.setPtxOverDefaultNetwork(true). The trouble is only in the names. "sendPtxOverDefaultNetwork" and "ptxOnDefaultNetwork" look like the same idea, so a reader can't tell that one is the switch and the other is a guard against doing it twice.

I am going with ptxOverDefaultNetworkEnabled for the static switch and ptxOverDefaultSent for the instance state. I'll do a plain rename and leave the logic alone, so the condition stays exactly as it is: the switch must be true and the sent flag false. I am also leaving the stray getInstance() calls and the mixed static and instance access as they are. Changing those would turn a rename into a behaviour change.

The declarations in GlobalSettingsAgent have to change too. So does every other reader or writer of the two fields, probably including wherever ptxOverDefaultSent is set to true after the send, and any code that loads the switch from configuration. A project-wide search for both old names is needed so nothing still uses them. A test should check that with the switch on and the sent flag false, a Wi‑Fi-up event calls setDefaultNetwork(null) and setPtxOverDefaultNetwork(true), and that it does nothing when either condition fails.